The star (candy) balance lives in a static field on MainActivity that is called `soundVolume`. The best score lives in one called `stageIndex`, and the first-play flag in one called `musicEnabled`. These misleading names make the purchase, lottery and power-up code hard to read and easy to misuse. The fields should be named after what they hold.

Today the lottery spin listener adds a prize to `MainActivity.soundVolume` and then passes that total to `GamePrefs.setStarNum`. The shop panel also reads `soundVolume` to build its "你有N个" text. So "sound volume" really is the candy count. Likewise `stageIndex` is checked against the "best_score" pref, and `musicEnabled` appears where the "first_play" pref matters. The plan is to rename rather than add a wrapper or getter, because these are plain static fields used directly everywhere. The names become `starNum`, `bestScore` and `firstPlay`, which match the pref keys they mirror.

Every reference has to move together, or it won't compile. That covers the lottery listener and its comment, ShopPanel, the rest of MainActivity's users, and every test. In this lottery test, the snapshot before the spin and the check after the prize should use `starNum`. The tests must still pin down that the in-memory count and the "star_num" pref stay equal after each change. Behaviour should not change at all.